Every page search lookup loads the parent publication's page layout from scratch, even when the same publication was just queried. Repeated lookups should reuse the already-loaded page info so that searching within a publication does not keep paying the load cost.

Right now `PageSearch` registers a `PubDeleteTask$2$1` consumer on `library.mMetaListRegistry` for the parent publication ident. It then blocks on the handle's get(), treating a failure or interruption as null. Afterwards it unregisters that consumer straight away. The comment explains this is deliberate, so that a later download's layout is read anew. The cost is that the registry probably discards the loaded content once no consumer holds it, so each lookup reloads it. I want to stop unregistering and leave the registration in place so the content stays resident. With nothing left to pass to unregisterConsumer, the consumer no longer needs a local variable.

Two things still need a look. First, whether the registry refreshes the content when a new download replaces the publication's layout. Without that, stale page info could be served where the old code forced a fresh read. Second, whether registerConsumer dedupes, or whether each call stacks up another consumer. The failure path now also leaves a registration behind. Tests should check that repeated lookups for one publication trigger a single load, and that page info reflects a re-downloaded publication.